Events show their start date and start time the wrong way round: where the start date should appear, users see the time of day, and where the time should appear, they see the date. Each field should show what its name says, so event listings and details read correctly.

In EventModel, the start-date getter just above getStartTime (probably getStartDate) formats dateStart with TIME_FORMAT. getStartTime formats it with DATE_FORMAT. So the two patterns are simply crossed. Every screen that shows these strings gets the wrong part of the timestamp. The fix belongs here, in the model, not in the callers: swapping the calls in each view would hide the naming error and leave the next caller to trip over it. I keep the rest of each method as it is. That includes the early return of "" when dateStart is null and the new SimpleDateFormat built on each call with Locale.getDefault(), since sharing one instance across threads is not safe.

No caller should need to change. Any caller that already worked around the swap should be checked, though, because such a workaround would now turn the output wrong again.

A test should build a model with a fixed dateStart. It should check that the date getter's output matches the result of formatting that date with DATE_FORMAT, and that getStartTime's output matches formatting with TIME_FORMAT. It should also check that both getters return an empty string when dateStart is null.